On the group search screen, two things go wrong. When a search comes back with no results, the list still shows the earlier groups next to the "no results" view. When a user pulls to refresh with an empty search box, the refresh spinner keeps spinning after the "please enter content" toast appears. Both should be fixed so the screen reflects the real state.

In the result-handling branch that shows view_non, the code calls mDatas.clear() but never tells mAdapter. The list view therefore keeps the stale rows until something else triggers a redraw, and the user sees old groups alongside the "no results" view. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the data source and the view in sync. I prefer this to swapping in a new adapter, because it keeps the existing adapter and its reference to mDatas.

In the refresh path, an empty trimmed edtSearchEvent makes the code show a toast and return early. By that point mSwipyRefreshLayout has probably already entered the refreshing state because of the user's gesture, and the early return leaves it stuck there. I'll call setRefreshing(false) before the toast. A test should check two things: an empty result leaves zero visible rows, and a refresh with blank input ends with the layout no longer refreshing.